The registration screen only takes a phone number and gives no way to say which country the number belongs to. Users signing up from outside the default region need to pick their country there, and then see the chosen country's name on the registration screen.

Today registrationContent shows the phone field, any error text, and a Continue button bound to SignupStepViewModel.register, which is disabled while requests are in flight. Nothing on the screen carries a country, so the number goes in with no region. The view model probably already exposes, or needs to expose, a countryCode state. I'll collect it with collectAsState and put a TextButton above the phone field. It shows the country name from Locale.of("", code).displayCountry, or "Country" when nothing is set yet. Tapping it navigates through F_2.t to "chooseCountryRoute" with RouteArguments.defaultOptions().

The picker screen gets SignupStepViewModel from the back-stack entry below it and writes the code into that same instance. Because of that I don't need to pass a result back through navigation, and the registration label updates as soon as the picker closes.

The login screen needs the same button. The picker's pick and close wiring still needs a check.

A test should cover the full flow: tap "Country", land on chooseCountryRoute, search "germ", pick Germany, return to registrationRoute, and see "Germany" on the screen.